The options fragments, including the element positioning one, look up resource ids through several hand-kept holder classes: DimenRes, LayoutIds, ResourceIds, StringIds and ViewIds, spread across the app.resources, ids and resources packages. Their field names, such as applyButton, shiftLeft and flipHorizontal, do not match the ids the layouts and menus actually declare. This split is fragile and inconsistent from file to file. The wanted outcome is that the positioning fragment, and the other fragments and views, use the application's generated resource class directly. Apply, shift, flip, align and angle actions must keep working exactly as they do now.

The positioning fragment reads every id from holder objects. onClick compares v.id with ViewIds.applyButton. mapViewIdToShiftDirection turns ViewIds.shiftLeft, shiftRight, shiftUp and shiftDown into a ShiftDirection and returns NONE for anything else. onMenuItemClick sends flipHorizontal, flipVertical, centerVertical, centerHorizontal, angleZero and angleNinety to the component. The fastAdapter touch listener uses the same four shift ids to decide when to hand touches to shiftTouchProcessor. None of these names matches a declared resource. The holders are also imported from mixed packages, app.resources and ids here and resources elsewhere, so the same concept comes from a different place in each file.

I want to point the existing aliases at the generated class rather than rewrite every call site with R.id and R.dimen. Kotlin lets me import com.ixlevia.posters.R.id as ViewIds, and likewise map dimen to DimenRes, layout to LayoutIds, drawable to ResourceIds and string to StringIds. References that already match a real resource name then compile unchanged. The sibling fragments get the same aliasing, and BottomBar maps R.attr and R.color the same way. A Java view cannot alias imports, so it imports R and qualifies each use. After the import swap, the only edits left in this fragment are the ids whose names differ. applyButton becomes bottom_bar_apply_button, which matches what BottomBar uses when it checks for its apply button. The shift ids become menu_shift_left, menu_shift_right, menu_shift_up and menu_shift_down. The flip ids become menu_flip_horizontal and menu_flip_vertical, and the center ids become menu_align_vertical and menu_align_horizontal. angleZero becomes menu_zero_angle and angleNinety becomes menu_straight_angle.

One thing to watch is the touch listener. It converts item.identifier to an Int and matches it against the shift ids, and mapViewIdToShiftDirection uses those same ids. So the items built for the recycler have to be created with the new R.id values as identifiers too, otherwise shifting quietly stops working. The item-building code further down the file probably uses the same ViewIds alias, but I need to check that. In the same way, the DimenRes, LayoutIds, StringIds and ResourceIds references elsewhere in the file must resolve against the real names. The drawable alias keeps camelCase names such as icFavorite in BottomBar, so those drawables probably exist under those names, but any mismatch will show up as a compile error.

Other files still refer to ids I have not renamed in the shadow and glow fragments, such as removeButton and addColorButton. Those have to exist in the R class under those names or be renamed as well. The old holder classes can go once nothing imports them.

A test should check that mapViewIdToShiftDirection returns LEFT, RIGHT, UP and DOWN for the four menu_shift ids and NONE for any other id, such as bottom_bar_apply_button. It should also check that a click on the view with bottom_bar_apply_button triggers onApplyChanges. Finally, it should check that each menu id in onMenuItemClick calls the matching component action: flip, center, or setting scaleFactorX to 0 or 90.